IndoorAdapter spells out androidx.recyclerview.widget.RecyclerView in full wherever it uses the adapter and view-holder base classes. This makes the class header noisy and unlike the rest of the code. I'd like it to read cleanly, with no change to behaviour, as part of a wider tidy-up of the adapters.

IndoorAdapter currently extends androidx.recyclerview.widget.RecyclerView.Adapter and declares its ViewHolder as a subclass of androidx.recyclerview.widget.RecyclerView.ViewHolder, both written out with the full package path. Nothing is wrong at runtime. The long qualified names just clutter the declaration and hide what the class is. The straightforward fix is to import androidx.recyclerview.widget.RecyclerView once and refer to RecyclerView.Adapter and RecyclerView.ViewHolder by their short names. I'd rather keep RecyclerView as the import than import Adapter and ViewHolder separately, because the file's own ViewHolder would clash with an imported ViewHolder.

This is a pure readability change. onCreateViewHolder, the row_filter inflation and the binding stay as they are, so there is no new behaviour for a test to pin down beyond the project still compiling. The same cleanup pass touches other adapters. In ItemsAdapter, for example, a duplicated line setting priceType to GONE goes away.